The video playback screen misbehaves. If the chosen file cannot be opened, the app crashes instead of telling the user. When the user leaves the screen, playback and its timer keep going and the player is never freed. The video surface also never actually becomes transparent. Playback should fail gracefully with a message, clean up on exit, and show the video.

Today, playVideo calls m.reset() and then replaces m with the result of MediaPlayer.create on the picked path. create returns null when the file cannot be opened, so the next use of m crashes. The old player is reset but never released, so native resources leak each time a new video is picked. While the swap happens, isplay stays true, so the timer task that probably polls m can touch a half-built player. I'll set isplay false and release the old player before creating the new one. If create returns null, I'll put a fresh MediaPlayer in m so later calls such as release in onDestroy still have a valid object, show a "not found" toast, and return early.

The activity also has no onDestroy. I'll add one that clears isplay, cancels mTimer, and releases m. Separately, setBackgroundColor is being passed the resource id R.color.transparent instead of a color value, so it needs getResources().getColor. A test should pick a missing file and check for the toast with no crash. It should also leave the screen and confirm the timer stops.